Our dialog fragments, this list picker among them, reach their dialog window and close themselves through two methods named N() and K(). The names are unclear and hard to map to the DialogFragment API, so reviewing or changing these screens is guesswork. Each dialog should use the standard DialogFragment window access and dismissal. How the dialogs look and when they close should not change.

Right now ListDialogFragment calls N()?.window in onCreateView to request Window.FEATURE_NO_TITLE, and again in onStart to set the window's width and height to MATCH_PARENT. It calls K() to close itself in three places. Two are in the row-click handlers, which first run onItemSelected with the bound position and then wait 100 ms inside lifecycleScope. The other is the contentLayout click, which first runs disableViewTemporarily. From how they are used, N() gives back the nullable dialog and K() dismisses it. I plan to use the framework's dialog property and dismiss() directly, because those are the names readers and the docs expect. I'm keeping the nullable dialog?.window chain because dialog can be null, for example when the fragment isn't shown as a dialog. I'm choosing dismiss() over a variant like dismissAllowingStateLoss(), since K() is probably the plain dismiss. Whether a call that lands after the state is saved needs the state-loss variant still needs a look.

The same pattern shows up in the other dialogs and sheets, including MessageBottomSheet, NumberPickerDialog, SingleButtonDialog, ActionSheet and HeightRangeDialogFragment, so they all get the same rename. Comments that mention K() have to be updated too, or they will point at a name that no longer exists. A test should check three things. Selecting a row reports the right position and then dismisses after the delay. A content click dismisses. On start, the window is full-size and has no title.